The radio controller that drives the DAB player service no longer fits with the rest of the app. It still depends on our own JSON, null-check and collection-check helpers, while the surrounding code already uses Gson and the standard Kotlin runtime. Its two status getters also need the names that the rest of the app calls them by. There is a behaviour bug too: before it switches program, the controller is meant to stop an active traffic or news announcement. Instead it keys off whether the radio is playing. So it calls stopAnnouncement on ordinary playback and misses the real case.

Right now GarbeRelController serialises the SimpleAudioProgramInfo handed to playProgram with JsonSerializer. It guards the player state and grid item with NullChecks.checkNotNull, and it calls CollectionChecks.throwIndexOverflow when the running index in the current-channel search goes negative. The neighbouring Kotlin classes already work on Gson, kotlinx coroutines and kotlin.jvm.internal.Intrinsics. WeakSignalClickListener and the new u0.d_2 shim, for example, both go through Intrinsics. I want this controller on the same footing rather than keeping a second set of helper types alive for one file. Gson, Intrinsics and CollectionsKt are straight replacements. checkNotNull still throws on null, and throwIndexOverflow still throws. The `throw null` after it stays so the compiler sees the branch end.

The JSON string is the one risky part. The service parses whatever playProgram receives, so Gson has to produce the same field names and shape the old serializer did. Gson works from the declared fields, such as mFreq, mSubChannelId, mSID, mBitrate, mLabel, mEID, mEcc and isDabPlus. Those are probably what the service expects. Still, I need to compare the two outputs for one program, and check transient or null-valued fields in particular. Gson drops nulls by default, which could differ.

The getter renames come from the call sites. getCurrentWorkMode becomes getWorkMode and getCurrentWorkState becomes getPlayState. RadioViewModel reaches the controller through getPlayer(), and it and other callers probably use the new names. I still need to find every caller and update it in the same change, or the build breaks. The bodies stay as they are. Mode still comes back as -1 when there is no client, on a RemoteException, or on any other exception. State still comes back as 0 for a missing client, a failure, or a genuine 0, as the doc comments say. I am not merging these paths into a richer result type here. Callers already treat -1 as unknown, and this is not the place to change that contract.

The real bug is in the play path. The comment says an active announcement is stopped before switching program, but the guard reads radioStore.isPlaying. As written, any normal switch while audio runs calls stopAnnouncement on the client. A switch during an announcement whose playing flag happens to be false leaves the announcement running over the new program. The condition should read RadioStore's announcement flag, isAnnouncement. I need to confirm that this field exists on RadioStore and is set from the announcement callbacks. If it were never written, the stop would silently never fire.

The null guard on playerState stays ahead of the flag read, so a missing store still fails fast as before. The path where the client is null is unchanged: nothing is stopped and nothing is played. The branch for a null program, which falls back to currentGridItem, keeps its early return when that item is null.

Tests should cover several cases. With isAnnouncement true, playProgram must call stopAnnouncement before playProgram on the service. With isPlaying true but isAnnouncement false, stopAnnouncement must not be called. The string given to service.playProgram for a fixed SimpleAudioProgramInfo should match a recorded expected JSON, so any shift in field naming shows up. getWorkMode should return -1 and getPlayState 0 when client is null. The current-channel search should still return the index of the item matching currentGridItem.